The subscription lock layout's binding class looks up btnLockGoToPayment through an unclear helper, `d_2.w`, from the com.bumptech.glide package, followed by a cast. The lookup should use the standard AndroidX view-binding lookup, with no dependency on an image-loading library's internals. Behaviour on a missing view should stay as it is.

Today LayoutSubscriptionLockBinding binds its button by calling `d_2.w(rootView, id)` and casting the result to MaterialButton. The helper comes from com.bumptech.glide, and its name says nothing about what it does. Leaning on it ties view binding to that library's internals, which can shift or be stripped. The sibling bindings (login, register, payment cabinet, edit driver profile) use the same helper. The fix is to call `ViewBindings.findChildViewById(rootView, id)`, which is generic, so the explicit cast goes away. I prefer this over writing a private find-by-id helper, because it is what generated bindings use and it keeps every binding consistent.

The null check and `break missingId` path stay the same, so a missing button still gets reported the same way. A wrong view type under that id probably still fails with ClassCastException at the assignment, now through an implicit cast. In this file, I swap the import and drop the `d_2` import, and I do the same in each other binding that uses `d_2`. A test should inflate the lock layout and confirm the button binds. It should also confirm that a root missing btnLockGoToPayment still takes the missing-view path.